The version-parsing helper in StringUtils uses unclear local names: `itemArr` looks like an array but is really a position counter, and `lasterItem` is misspelled. Readers misread the loop. Rename these locals so the intent is obvious, with no change in parsing behaviour.

The method walks the `version` string character by character. It builds `temp` from the digits it finds. When it reaches a separator, it stores `Integer.valueOf(temp)` into `itemArray` at the current counter, clears `temp`, and increments the counter. It stops early once the counter equals `itemNum - 1`. After the loop, the remainder is taken as the last item: either `version.substring(i + 1, version.length())` or `temp`. The counter is named `itemArr`, which reads like a second array next to `itemArray`, and the tail variable is `lasterItem`. I rename them to `itemIndex` and `lastItem`.

I am only renaming, so the logic and bounds stay exactly as they are: the `itemNum - 1` break and the `i < version.length()` tail check are untouched. Existing tests, or a quick one that parses a dotted version and compares the array, should pass unchanged. The same cleanup applies to the loop variable `tc` in `SystemUtil.isThreadRunning`, which becomes `thread`.